The four-argument constructor of CharNode has misleading parameter names. "creator", "node" and "level" suggest roles that these integers do not play: they are only packed together into one key value. "resolver" is a plain String passed through. Readers are misled about what the constructor takes. I want names that match how each argument is used, with behaviour unchanged.

The constructor packs the three ints into one long. The first shifts into the upper 32 bits, the second lands in the 16 bits below, and the third fills the lowest 16 bits. It XORs the result with `seed` and 0x3a7abd28c5abL, then slices out a byte, an int and a 24-bit int. Those slices go to `TypeUtil.expand` together with the String argument, and the first character of the result becomes the node's value. Nothing in that arithmetic treats the ints as a creator, a node or a level. They are interchangeable key parts distinguished only by position, so k1, k2 and k3 are the honest names. The String goes straight through to `expand`, and it is probably a type name, so I'll call it typeName. Whether that fits `expand`'s own parameter still needs a look.

I'll rename the parameters and their uses in the expression and change nothing else. The shifts, masks, constant and argument order stay exactly as they are. A fuller cleanup, such as computing the packed long once instead of three times, is tempting, but it would turn a pure rename into a behavioural risk. A test should pin down that `getValue()` returns the same char for a fixed set of inputs before and after.